Every dp-to-pixel conversion, including the divider insets in DividerItemDecoration, calls ScreenUtil2.dpToPx. The helper's conversion method should go by the name dip2px instead, and every caller across the app needs to use that name so the project keeps compiling and layouts keep the same dp-based sizes.

DividerItemDecoration gets its divider insets through ScreenUtil2.dpToPx: 10dp at each end of the narrow line in one drawing path, and 16dp in the other. The same call appears in many other places. Tab indicator line heights, title padding, gap widths in the tab drawables, web view heights and the recorder thumbnail size all use it. The conversion method is going by the name dip2px, so every caller has to move to that name. A call left on the old name probably stops compiling.

This is a rename only. The arguments stay the same, including the context and the float or int dp values, so the margins and sizes should not change. I still need to confirm that dip2px accepts both int and float dp values, and that it rounds the way dpToPx did. Otherwise the one-pixel edge cases in the divider and tab-gap math could shift. A test should check that the decoration's insets still equal 10dp and 16dp at a known density.